The share progress dialog and the app's loading dialogs handle hardware keys separately, so their behaviour can drift apart. Every such dialog should behave the same way: the search key never closes it, and back closes it only when the dialog is cancelable.

Today `ProgressDialogFragment` builds a `ProgressDialog` whose message is the "share" string with "..." appended. The dialog is indeterminate and made non-cancelable, and key events go to a `ProgressDialogKeyListener` built with `this`. I want one listener that both the loading and progress dialogs use. It returns true only for `KEYCODE_SEARCH`, which consumes that key, and false for everything else. Back then falls through to the dialog's own handling, and with `setCancelable(false)` that means back does nothing here. I keep the constructor taking the owning `Fragment`, so the call site stays a drop-in swap, even though the owner is unused for now.

The new class is package-private in `com.xw.wallpaper.recommend`, so this fragment probably has to live in that package; I need to check. Other users of `ProgressDialogKeyListener` probably move over too, and whether the old class can go still needs a look. I am updating the comment above the dialog setup to name the new listener. A test should check three things while the dialog shows: search does not dismiss it, back does not dismiss it, and other keys return false.